Code across modules switches RxJava work to the main thread through ThreadUtils2 in some places and ThreadUtils in others. The smart-plate config presenter and the other callers should all use the one ThreadUtils class for this, so there is a single way to do it.

Right now SmartPlateConfigPresenter.onStateChanged wraps the connected flag in an Observable, moves it to ThreadUtils2.getScheduler(), and then redraws the config. The flag itself is not used. The same ThreadUtils2 call shows up in several other places: the throttling helpers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), the reservation and member services, stock checkers and presenters, and the platform pay launcher. In each one I swap the observeOn call to ThreadUtils, along with the import where there is one, and update comments that mention ThreadUtils2 by name.

It is a straight rename. I'm assuming ThreadUtils.getScheduler() has the same signature and hands back the same kind of scheduler. I still need to check that before merging, and also search for any remaining ThreadUtils2 references in files I haven't touched. A test should confirm that the view refresh from onStateChanged still runs on the same scheduler it used before.